On the "Add new currency" screen, the coins a user picks are not reliably saved. Leaving the screen can drop the selection. The screen also does not edit the wallet it was opened for. Picks should be saved to that wallet whenever the user leaves or backgrounds the screen.

Right now the fragment never gives the view model the wallet it was opened for. The "address" argument stays unread, so the screen edits whatever wallet is current, not the one it was opened with. I'll set viewModel.address from the arguments in onViewCreated, before the content is composed. If the argument is missing, address is null, and what the view model does then still needs a look. Alongside this, the selection should start from the wallet the screen loads rather than the current wallet, and the add-tokens step should update that same wallet.

The second problem is the ON_STOP observer. It sends Finish through the composable's onIntent, which probably feeds a channel that an effect in the same composition reads. When the user leaves, the composition and that effect are disposed before the effect reads the intent, so Finish is lost. Keeping the channel and trying to make the effect outlive the composition would be fragile. Calling viewModel.onIntent directly hands Finish over at once, whether the user is leaving or backgrounding. A test should start from the app's start screen, restore a wallet, open coin settings, toggle a coin and leave. It should then check that the change lands on that wallet.